The taste pages use many nearly identical RecyclerView adapters. TastePage1PopUp1Adapter, TastePage3PopUpAdapter and TastePage4PopUpAdapter each declare their own OnItemClickListener, and the fragments use TastePage1Adapter1, 2 and 3, each with its own callback. This duplication makes the list screens harder to maintain and easy to let drift apart. The pop-up activities and fragments should share one position-click adapter and one title-click adapter, and keep their current click behaviour.

TastePage1PopUp1Activity builds a TastePage1PopUp1Adapter over itemsList and registers an inner ItemClickHandler. That handler implements the adapter's own OnItemClickListener.onItemClick(position) and looks up itemsList[position] to open TastePage1PopUp23Activity. The pop-up activities for pages 3 and 4 do the same thing with their own copies of the adapter and interface. The page 5 and 6 fragments have the same duplication through TastePage1Adapter1/2/3. Nothing differs between the position-based click contracts except their names, so I am moving the position-based callers onto one TastePage5PopUpAdapter with a PositionClickListener.onPositionClick(position). The title-based callers move onto TastePage5Adapter.TitleClickListener.onTitleClick(title).

In this activity that means swapping the import, the constructor call and the handler's interface and method name. The (context, list) constructor and setOnItemClickListener still take the same shape. The index semantics must not change: the position still indexes itemsList, the loaded subset, and not allItemsList. Other users of the old adapters probably need a look before those classes are deleted. A test should click a row after load-more and confirm that TastePage1PopUp23Activity receives the item at that position in itemsList.